When the confirm sign-up screen's view is destroyed and rebuilt while the fragment stays alive, it reacts again to a resend, verify or sign-in result it has already handled. Each result should be acted on only once, so a re-created view does not repeat toasts, dialogs or navigation.

Today ConfirmSignUpFragment observes viewModel.result with the fragment itself as the lifecycle owner. That registration outlives the view, so every time the view is re-created another observer is attached. LiveData also hands the last stored AuthResult to each new observer, and the fragment never clears it. A detach and attach therefore delivers the old result again and repeats its side effects. The handler already ignores null results.

I'll tie the observer to getViewLifecycleOwner() so it lives only as long as the view. Once a non-null result is handled and the progress bar and buttons are restored, I'll set the value back to null. I'm reusing the existing null check instead of adding an event wrapper type. ResetPasswordFragment and ForgotPasswordFragment follow the same pattern and need the same fix. A test should detach and re-attach the current fragment and check that the handled result doesn't act again, for example that only one DoneDialog is open.